The storage type's local/remote checks are functions called like isRemote() and isLocal(), which reads awkwardly from Kotlin for a simple yes/no attribute of a type. They should be read-only properties (isRemote, isLocal), with every caller updated.

StorageRepository merges two sources into mStorageList. When the remote list arrives, it keeps the existing entries whose storageType is not remote and appends them after the new remote ones. When the local list arrives, it keeps the existing remote entries first and then adds the local ones. Both filters currently call storageType.isRemote() as a function. Since StorageType is changing so that isRemote and isLocal become properties, these call sites stop compiling unless they switch to property access. So this is a mechanical rename here. The filtering logic and the remote-first ordering stay exactly as they are.

The same update is needed in SystemFileSaveFragment.onSaveSuccess. Any other callers of isRemote()/isLocal() probably need it too, and a project-wide search should find them. A test should check that mixing remote and local updates still yields remote entries first, then local ones, with no duplicates or drops. It should also check that a type that is neither local nor remote still leaves both newest-save flags untouched.